The account info screen in the mine module does not build. It calls helpers and method names that the project does not provide: a form-field key store, a router helper, a popup builder, a binding-variables class, an opaque Glide call, `ToastUtils.V` and `runOnMainThread`. Other screens are moving to the shared utilities and the standard libraries, and this one needs to follow. The screen should compile and behave as it does now: clear caches, show the user's registration date, masked phone and verification state, handle WeChat, organization and facilitator binding, and log out.

Right now the activity gets its user data from `FormFieldKeys`: the register time, the phone, the authentication flag, the WeChat-bound flag, and the institution and facilitator name and serial. It navigates through `RouterHelper`, builds dialogs with `PopupBuilder.Builder`, returns `BindingVariables.viewModel`, and clears Glide through `com.bumptech.glide.b_2.e(this).c()` and `.b()`. The names of those two Glide calls tell me nothing about what they do. None of these are the project's real APIs, and neither are `binding.setClickHandler`, `ToastUtils.V` or `runOnMainThread`, so the file will not compile.

The other screens in this migration, such as the work info and order pay activities, have moved to `app.util.StringUtils`, `app.util2.UserPrefs` and `CommonUtils`, `ARouter`, `XPopup.Builder` and `binding.BR`. I want this activity on the same set of calls, so I am not adding a local adapter or keeping a wrapper alive for one screen. Each old call gets its real equivalent:
- `UserPrefs` supplies `getUsrCreateTime`, `getUsrPhone`, `isUsrIdentity`, `isBindWeixin`, `getInstitutionSerial` and `getInstitutionName`. The facilitator fields come from `getServiceCoName` and `getServiceCoSerial`.
- `DateUtil.convertFormat` with `FORMAT_DATE` formats the registration date.
- `StringUtils.maskPhone` hides the phone number.
- `AppContextHolder.getContext()` supplies the context.
- `CommonUtils.logout` handles logout.
- `ToastUtils.showShort` shows toasts.

For Glide, the memory clear runs in `clearAppCache` before the worker is dispatched. It becomes `Glide.get(this).clearMemory()`, and Glide requires that call on the main thread. The disk clear stays inside `clearCacheInBackground` on the `ThreadPoolHelper` executor and becomes `clearDiskCache()`, which Glide forbids on the main thread. So the thread split the code already has is the one I need. After clearing, the size label still has to be refreshed on the UI thread, and `runOnUiThread` is the standard Activity call for that. I am updating the doc comment to name it.

The view model and data-binding surface also change names. The listener setter becomes `setListener`, and the view model exposes `getAccountInfo`, `getUserInfo` and `loadUserInfo` where the screen used to call `getBindResult`, `getUnbindResult` and `loadAccountStatus`. The names do not map one-to-one in meaning. Before wiring `onBindSuccess` and `onUnbindSuccess` to these observables, I still need to check in `AccountInfoViewModel` which LiveData is actually posted after a bind and which after an unbind. Otherwise the "bound" and "to bind" labels could flip on the wrong event. The same check applies to whether `unbindWeChat` should call `loadUserInfo`.

Some behaviour must not move. The `"bindWeixin"` key still gets `"1"` or `"0"`, now written through `UserPrefs.putString`, so later `isBindWeixin` reads agree with what was stored. The `LiveEventBus` keys such as `"update_art_center"` stay as string literals with `String` payloads. The facilitator click still needs both the institution serial and name to be non-empty before it routes to `FacilitatorActivity`; otherwise it shows the toast and opens `ArtCenterActivity`. The logout popup keeps `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The layout variable name behind `setListener` probably has to match the XML, and that needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these points:
- After clear-cache the size label updates without a wrong-thread exception.
- The registration date and masked phone render from `UserPrefs`.
- The authentication row shows `real_name` or `go_to_real_name` according to `isUsrIdentity`.
- A bind result stores `"1"` and shows `bound`, and an unbind stores `"0"` and shows `to_bind`.
- A facilitator click with an empty institution serial or name opens the art center.